On the coin records screen, a load-more that fails because the connection drops appears to skip a page. The next successful load-more should request the same page again, so no records go missing. A test should guard this.

The coin screen lists records in a RecyclerView inside a SmartRefreshLayout. A load-more probably bumps its page counter before the request succeeds. If the connection then resets, the next load-more asks for the following page and a page of records is never shown. The balance bill list has the same problem, and its test is getting an offline load-more helper, loadMoreOffline. That helper swaps in an OkGo client whose interceptor throws SocketException("Connection reset"), triggers autoLoadmore, settles, and puts the original client back. I reuse it from CoinActivityTest instead of writing a second copy, which keeps the failure simulated through the real network stack and not through a mocked callback.

The coin screen's paging code still needs a look, so that the counter advances only on success. The test pins down three things. After the dropped load-more the adapter still holds 10 items. A following autoLoadmore then brings the count to 12, meaning the missed page's two records arrive. The existing filter assertions must still hold afterwards.